The analytics parameter helpers (button stepper taps, product details, banners, cashback, search, feed and others) build their maps with a project-local ParamMap type. They should use the standard Kotlin map builder instead, so every helper and the code that consumes it share one map type.

Right now trackButtonStepperTap creates a new ParamMap, copies the incoming map into it, then puts button_name, button_group "portions" and the other keys. productDetailsParams returns a ParamMap that it gets from HelperFunctions.baseParams(contentTitle), and it adds section_name only when the section name is non-blank. The same pattern repeats across many analytics helpers. CashbackAnalytics.trackEvent takes a ParamMap, BundleUtils.putNonNull writes into one, and StoreIdReader.readStoreId reads store_id from one.

I'm switching all of them to kotlin.collections.builders.MapBuilder, which already provides put, putAll, get and build. The call bodies only need their constructor calls changed, along with the declared types and the imports. I shouldn't introduce a conversion at each boundary. Signatures like baseParams, newParamMap, createParams and AnalyticsParams.of have to return the new type in the same sweep, or nothing compiles. Those probably live in the other files that change with this one, which I still need to check. Tests should confirm that the emitted keys stay the same, including that a blank section name still produces no section_name.